The Koin module in AppModuleDefinition registers the DefaultStoreProvider singleton under the DefaultStore class key, so anything that asks the container for test.hcesdk.mpay.api3.Callback2 cannot find the binding. The store singleton should be published under Callback2, so those consumers resolve it. Lazy and eager creation must keep working as they do now.

Right now the singleton definition built from DefaultStoreProvider.INSTANCE is wrapped in a BeanDefinition keyed by Reflection.getOrCreateKotlinClass(DefaultStore.class). It goes through InAppUtil.createAndDispatch, and the resulting SingleInstanceFactory joins eagerInstances when createEagerInstances is set. Koin looks up bindings by class, so a request for Callback2 misses this one. The fix is to change the class key to test.hcesdk.mpay.api3.Callback2. I leave the provider, the qualifier, the kind value of 1 and the eager handling as they are. I could add Callback2 as a secondary binding and keep DefaultStore, but the key is meant to change. Once it does, the DefaultStore import is unused, so I drop it.

I still need to check that whatever DefaultStoreProvider returns actually implements Callback2, or lookups will fail at cast time. I also need to find any remaining consumers that resolve DefaultStore from the container, because they will stop resolving. A test should build the module and resolve Callback2 by its default qualifier, then check that it returns the same single instance each time, with eager creation both on and off.